Binding a row in JobsAdapter crashes with a NullPointerException when the row's layout has no btn_delete button. That button is optional, so rows from layouts without it should still bind and show. Rows that do have the button should keep their delete click behaviour.

In the bind method, holder.btnDelete.setOnClickListener is called unconditionally. The button is optional in the layout, so on layouts without btn_delete the view is null and binding throws. The existing comment already says the later lytDelete check does not cover this call. The smallest fix is to wrap the listener setup in a null check on holder.btnDelete. The listener itself stays the same: it still forwards the view and position to itemDeleteClickListner when that is set. I prefer this over making the layouts always include the button, because the code treats the button as optional, and a guard at the call site is local and cheap.

I notice lytDelete has a similar problem: it is used without a null check when mine is true. That is a separate issue that this fix does not address, and it still needs a look. A test should bind a row from a layout lacking btn_delete and expect no exception. It should also bind a row from a layout that has the button, click it, and expect the delete listener to fire with the right position.